The parameters and locals in `ViewUtils.findViewByIdOrThrow` are named `str`, `i`, `str2` and `findViewById`. The doc comment has to spell out what each string means. Give them descriptive names so the signature explains itself to callers and readers, and keep the behaviour exactly as it is.

`findViewByIdOrThrow` takes a parent view, a label string, an id and a second label string. It checks the parent against the first label with `Intrinsics.checkNotNullParameter`. It then calls `findViewById` and checks the result against the second label with `checkNotNullExpressionValue`. Because the two strings are called `str` and `str2`, the doc comment has to say which one labels which check. The local `findViewById` also shares the name of the method it holds the result of.

I'll rename them to `viewLabel`, `id`, `foundLabel` and `found`, and update the doc comment to use the new names. I'm renaming rather than reworking the helper, because the calls, their order and the return value must not change. A Java parameter rename does not affect positional callers, so no call sites need edits. The same renaming pass applies to the storage and media listener classes. Existing behaviour tests, if any, should still pass. They should confirm that a null parent or a missing child still fails the check with the given label.